The Save As dialog composable and its helpers type their callbacks with unclear names such as bl.a_2, bl.p_2 and bl.q_2 rather than the standard Kotlin function interfaces. This makes the signatures hard to read and hard to call, and it does not fit the Compose APIs the dialog hands these callbacks to. Sibling composables, including the black-and-white dropdown, the loading dialog and the bottom bar, are moving to the standard types at the same time. The dialog's public signature and its internal slots should use Function0, Function2 and Function3 so that it stays consistent and type-compatible with them. Its behaviour must not change.

Today SaveAsDialog takes onConfirm and onDismiss as bl.a_2. Inside, the remembered dismiss handler is a local class, DismissRequest, that implements bl.a_2. The confirm, dismiss, body-text and recompose blocks are local classes implementing bl.p_2. Each callback is cast to bl.a_2 wherever it reaches a button, the clickable column modifier, the dropdown's dismiss request or the dialog's own dismiss request. The layout plumbing has the same pattern: the node factory is typed bl.a_2, the materializer from j2.w_2.b is bl.q_2, and the composite-key-hash block is bl.p_2. The arities line up with the standard interfaces. DismissRequest calls super(0), the slot classes call super(2), and the materializer is the three-argument content lambda. I read these as zero-, two- and three-argument function types and retype them as Function0, Function2 and Function3.

The need is consistency as much as readability. The other composables that are changing switch their parameters and layout locals to kotlin.jvm.functions types. If this dialog kept bl.a_2 in its signature, any caller that builds a Function0 for onConfirm or onDismiss would no longer type-check against it. The casts on remembered values would also claim one interface while the rest of the code used another. I could keep the old names and add adapters, but that leaves the same unclear names in place and adds indirection for no benefit. I use fully qualified kotlin.jvm.functions names, as this file already writes types inline. I leave the base class q_2 and the cl.p_2.f null checks alone.

The risky part is the casts. Values pulled from composer.A() are plain Objects and are cast at the call site. The dialog's dismiss request is a DismissRequest, which will now implement Function0, so that cast holds. The confirm and dismiss button wrappers and the menu open and close objects are built in code just above their casts. I still need to check that each of those classes also implements Function0 after the change. Otherwise the cast fails at composition time rather than at compile time. The same goes for the types returned by l2.g_2.u.a(), l2.g_2.u.b() and j2.w_2.b(). Their declarations have to actually be Function0, Function2 and Function3, or the new local declarations will not compile. That still needs a look.

Callers of SaveAsDialog also need checking. Anything currently passing a bl.a_2 instance has to pass a Function0 instead. FormatMenuContent and the singleton lambdas in SaveAsDialogLambdas feed the same material3 calls, so their declared types probably need the same treatment for the slot arguments to agree.

Behaviour should be identical. The remember keys stay the same, and so do the group keys 1546862818, 1390882276 and 1156911463 and the flag integers passed to the material3 calls. The comment notes that the slot keys must stay in step with their traced ids, and since I am not touching them, that pairing holds. The recompose registration when the scope is non-null is still a two-argument block. Only its declared interface moves.

A test should compose the dialog and click confirm, checking that onConfirm runs once. It should do the same for dismiss and onDismiss. It should trigger the dialog's own dismiss request and expect onDismiss. It should tap the format row and check that the menu opens, then pick a menu item and check that fileType is written. It should also force a recomposition and check that no ClassCastException comes from any remembered callback along the way.